On the rider profile screen, if I tap search and then "Wszyscy / All" while the profile is still reloading, the entries list can show each row twice. It can also misbehave if I scroll the old rows during the reload, because the list is emptied without the adapter being told. Whatever the order of taps, each row should appear exactly once. The screen should stay consistent while a reload is in flight.

Right now zeruj() clears LLinie, LZapisy and LStarty before each fetch, and MyAsyncTaskListaZapisow.onPostExecute only appends to them. If two fetches start back to back, both call zeruj() first. Then both results arrive and both append, so every row is doubled. Also, zeruj() empties LZapisy behind the adapter's back. A scroll during the reload then makes the ListView ask for positions that no longer exist, which probably risks a crash or stale rows. So zeruj() should call adapter.notifyDataSetChanged() when the adapter exists. The null check matters because zeruj() may run before the adapter is built, on the first load.

For the doubled rows, I'd rather not try to cancel the earlier AsyncTask. Cancelling doesn't stop a postData already under way, and it means keeping track of task references. Instead I'll count calls to zeruj() in numerListy. Each task records the count when it is created, and onPostExecute drops its result if the count has moved on. This assumes the task is created after zeruj() runs, which probably needs a quick check at each call site. The check sits next to the existing length < 8 guard, so a failed or short answer is still ignored as before. The newest fetch is the only one that fills the lists. A test should open a profile, tap Szukaj, scroll, tap "Wszyscy / All" before the reply, wait, and check that the rows match the original single list.